The class that builds and holds the cached pairing search table is named PairingGenerator2. That name is vague and carries a leftover version suffix, so it misleads anyone reading PairingController and its callers. The class should get a name that says what it is, and every user should follow the new name.

PairingController takes a PairingGenerator2 in its constructor and reads its cost field. When it checks whether the next table can be paired, it takes a PairingGenerator2 from getTableCached(true) and checks isFinal(), pairCount and floatFlag. In practice the object is the search table that PairingState caches. The field comments in PairingState already call it "Search table", so the class name is the part that disagrees. I am renaming the class to SearchTable. I am not adding a wrapper or alias under the old name, because that would keep two names for the same thing in use.

This is a pure rename. The constructor arguments, the fields read (cost, pairCount, floatFlag) and the isFinal() call all stay the same. Every reference has to move together or the build breaks: PairingState's cached fields and its table methods, ParityBound, PairingEngine, PairHistory's snapshot and method parameters, and this controller. The existing pairing tests passing unchanged is the right check. No new test is needed beyond compiling and running them.